IpCheckResponse can only be built with all three fields empty, so there is no way to hold a real answer from the ip check. Callers need to build one carrying the actual ip, country and city, with the empty-fields form still available.

Today IpCheckResponse has a single no-argument constructor that assigns "" to ip, country and city. Every instance is therefore identical, which makes the class useless for carrying what the ip check actually returns. The fix is a three-argument constructor taking ip, country and city. Each one is checked with j_2.e before it is stored, matching how other classes here check required values. The no-argument constructor then delegates to it with three empty strings, so the defaults live in one place and existing callers keep working.

The class comment needs rewording, since instances are no longer all equal. Any code that builds a response from the check result should now pass the real values. That code still needs a look. A test should confirm that the no-argument form gives empty strings and that the three-argument form keeps each value. It should also cover a null argument, which probably gets rejected by j_2.e.